In the auto-scan list, rows whose status is unusual or unknown still sometimes show a fault-count badge, because that path never sets the badge's visibility. Recycled rows can carry a stale badge over from another item, which is misleading. These rows should never show the badge.

In UIAutoScanNewAdapter's bind logic, the enabled branch resets the text colour, the alpha on operateView, and enables the operate area. Then, when item.statusText equals UIConfig.STD_TEXT_UNUSUAL or STD_TEXT_UNKNOWN, it only recolours statusText: orange for unusual, otherwise another colour. The existing comment admits that badge visibility is not set on this path. With view recycling, faultsCount keeps whatever state the previous item left, so an unusual or unknown row can show a fault count that belongs to another row.

The fix is to call faultsCount.gone() at the top of that combined branch, so both statuses hide the badge in one place and the two inner colour branches stay as they are. I will update the comment to match. Other branches probably set faultsCount visible explicitly when they need it, but that still needs a look. A test should bind a row with a fault count shown and then rebind the same holder with an unusual or unknown status. It should assert that faultsCount is gone and that the status colour is correct.